When a user switches away from the "more categories" tab and comes back, the category grid is gone and the tab is blank. The grid (e.g. "Biznes") should appear again every time the tab's view is rebuilt, so categories stay reachable after tab switches.

A tab switch detaches and reattaches the fragment, which destroys and recreates its view while the fragment instance stays alive. MoreFeedCategoriesFragment probably does its grid setup or data binding only once, in a lifecycle step tied to the instance rather than the view. It may also keep a reference to the old RecyclerView or adapter. Either way, a fresh view comes back with an empty list. I need to check which it is and move the binding into the view-creation path so each new view gets its adapter and items. I prefer that over keeping the old view around across detaches, since that leaks views and works against how fragments behave.

The test should copy the real sequence. It starts MainActivity, adds the fragment from newInstance("more", "Więcej") into android.R.id.content, and settles. Then it detaches and reattaches with commitNow and settles again. Finally it asserts that the new view holds a RecyclerView whose texts include "Biznes". Committing with commitNow means the view is rebuilt inside the test itself, not left to a later frame.